When the Magento-to-ADempiere order sync completes a payment or completes or voids an order, any failure of that document processing is ignored. As long as the save succeeds, the sync counts the record as OK, which leaves documents in the wrong status without anyone noticing. A failed processing step should count as a failure, the same way a failed save does.

Today the sync calls processIt on the payment (with STATUS_Completed) and on the order (with STATUS_Voided, or with the DocAction from zECommerceParamtereBean) and throws away the boolean it returns. isOK is then taken from save() only. So a completion or void that the engine refuses still reports success, as long as the record writes. In the payment block the order save is already combined into isOK with &=, and the comment there says a failure in either rolls both back. That rollback cannot happen for a processIt failure, because processIt never reaches isOK.

The fix I want is to assign isOK from processIt and then combine each following save into it with &=, so a failure at any step carries through. I prefer this to a separate early return because it keeps the existing pattern of accumulating into isOK, and it still saves the record so that whatever status processIt set is kept. In the cancelled branch processIt only runs when the order is not already voided. When it is already voided, isOK keeps whatever value it had before, and I should check what that is at that point. The later void block near line 520 has no save of its own in the visible lines, so there I only assign isOK. I should check how isOK is used after that block. A test should mock processIt to return false while save returns true, and confirm the sync reports failure and rolls back.